The order-details fragment, the order-apply screen and the advice search detail screen build their tabbed pages on a pager adapter from the app.fault.adapter package, outside the order-apply module that owns these fault pages. This splits the pager code across two places. The module's own fragment pager adapter should back these screens instead, so there is one adapter to maintain. Behaviour must not change: titles and page order stay the same, and swapping the fault list for a fault detail page still replaces the correct tab.

Right now OrderDetailsFragment keeps a ReplaceablePagerAdapter field. It builds it with the child fragment manager, its list of TitlebarFragments and the title list, in both the two-tab and three-tab branches. The mode value decides which branch runs: dispatch, repair or search details. When a FaultPageSwitch event arrives, the fragment calls saveInstanceState on the FaultListFragment at index 1 when that applies. It then calls replaceItem(curItem, event.getFragment()) so the fault detail page takes the current tab's place. OrderApplyActivity and AdviceSearchDetailActivity follow the same pattern with the support fragment manager, but they always replace index 1.

The goal is to move all three screens onto BaseFragmentPagerAdapter in the orderapply.adapter package. I am not writing a wrapper or keeping both adapters side by side, because that leaves two sources of truth for paging and fragment swapping. The module adapter probably takes the same fragment manager, fragment list and title list, so construction stays the same. Its swap method is named replaceFragment, with the same position-then-fragment arguments. I still need to confirm that it replaces the fragment in its backing list and notifies the pager, as replaceItem does. If it does not, the ViewPager would keep the stale fault list page.

A few details need care. OrderDetailsFragment passes curItem while the activities pass a fixed 1, and I keep both as they are. The order of the saveInstanceState call before the replacement must not move. Otherwise the fault list loses its state when the user comes back from a detail page. The offscreen page limit of 3 in the three-tab branch, and the comment about keeping every page alive, still rely on the adapter retaining fragments. That is worth checking for the new adapter. Once nothing else imports ReplaceablePagerAdapter, it can probably go, but I need to search the whole project first.

A test should cover each mode of OrderDetailsFragment and each activity. It should post a FaultPageSwitch and assert that the tab at the expected position now holds the event's fragment while the other tabs and their titles are unchanged. It should also check that the tab layout, bound after the adapter is set, still shows the titles in their original order.